The promotion screen's five-and-a-half-second timer is built from terse, unreadable names such as i_2.W, Q, C and L, which hide what it does. It should read as a plain RxJava timer with explicit schedulers, so maintainers can follow it the way they now can in the other screens being updated.

startTimer in TestPromotionViewModel builds a one-shot delay of 5500 ms through i_2.W, then calls Q with of0.a_2.c(), C with ze0.a_2.a(), and L with a lambda that passes the tick to onTimerTick. Other files being updated probably show what these are. There, the same Q/C/L chain is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read W as Observable.timer, Q as subscribeOn, C as observeOn and L as subscribe.

I am only renaming here, keeping the same delay, unit and tick handling, so behaviour should stay the same. That means the import of we0.i_2 goes, and imports of Observable, Schedulers and AndroidSchedulers come in. The returned subscription is still not kept, which I am leaving alone, because tracking it would change behaviour. A test should check that onTimerTick runs once, on the main thread, after the 5500 ms delay.